The background service that checks for new earthquakes declares a lot of fields and imports it never uses. There are leftover alarm managers and alarm-related intents and pending intents, date objects, spare string arrays, and counters. They clutter the class, cause compiler and IDE warnings, and make the real notification logic harder to follow. The class should keep only the state it actually needs, and its behaviour should stay unchanged.

In Myservice, the field block still carries leftovers from an alarm-based scheduling approach: alarmManager_ritorno, alarmManager_sveglia, intent_notifica, intent_sveglia, pendingIntent_ritorno, pendingIntent_sveglia and dati_sveglia. There are also strings such as temp_dove, temp_grado, temp_ora and s, the arrays dati4, con_ritardo and terremoti_list, the Date fields now and after, and the ints millisecondi and flag_ordinamento. Once those fields go, the AlarmManager and java.util.Date imports have nothing left referencing them, so both imports come out too. I am only trimming declarations and not restructuring anything. Before I delete each one, I need to confirm it has no remaining use anywhere in the class body, and the compiler will catch any I miss. I keep intent_ritorno and pendingIntent_notifica because they still appear to be in use, along with dati1 to dati3, data_g, ora, km, dove and the other fields.

TerremotoActivity gets the same kind of cleanup in the same pass. That means dropping terremoti_list, the unused data list and the adSpace string. Its Date and AlarmManager usage, if any, still needs a look on its own. There isn't much a test can pin down here beyond a clean build. It's worth a quick run to confirm the service still fetches data and posts its notification as before.